After an electronic owe-note draft is modified and submitted, the app jumps to the signing/pay page through a bare router string that carries only the iou id. That page now needs the full draft as well as the id, so it can show the note and take payment for the signing count. Going from the modify screen should open it the same way the create flow does, and pass it both the id and the draft.

Right now the modify presenter's `handleResult` calls `Router.getInstance().build(CreatePresenter.PAY_ROUTE)` with only an `"iou_id"` string extra. Then it sets `RESULT_OK` and closes the page. `CreatePresenter` is also switching to `CreateRouter.toPayByCreateElecQianTiaoPdf` with a `PayByCreateElecQianTiaoPDFParamBean`, and it drops the `PAY_ROUTE` constant. That would break this file's reference to it anyway. I'd rather route through the typed `CreateRouter` helper than keep a private route string here. That way both entry points build the same param bean, and the pay page gets one serializable extra, which the test reads back as `"iou_info"`, instead of a loose id.

In the create flow, the draft is read from `SPDataUtil` before the cache is cleared. Here the draft is the `bean` already in scope, the one sent to the API, so I pass `PayByCreateElecQianTiaoPDFParamBean(id, bean)` directly. The `id` from the callback can be null. The bean takes it as it is, just as the old extra did, and it's probably worth checking how the pay page copes with a null id. The `Router` import goes; `CreateRouter` and the bean import come in. The setResult and close behaviour stays as it is. A test should check two things after a modify submit: the next started activity is `PayByCreatePDFActivity`, and its `"iou_info"` extra carries the returned id, mirroring the create-flow assertion.